After the user picks "sort by name" in the launcher, the sorting test only checks the stored app order and the saved preference. It never checks that the launcher on screen actually shows Alpha before Bravo. The drag step that follows starts from that visible order, so the test should confirm the screen matches before it drags.

Right now the test taps the sort option and then waits until two things are true: launcherApps() returns Alpha then Bravo, and the app.launcher_app_sorting preference holds "ByName". Both of these are stored state. The next step drags Alpha past Bravo on screen, and it assumes the UI has already been redrawn in the new order. If the stored order changes before the layout recomposes, the drag could start from stale positions. The test might then pass or fail for the wrong reason.

I'll extend the same awaitFrames condition so it also waits until Alpha's boundsInWindow.left is less than Bravo's, using shown(main, ...). I'm not adding a separate wait because one combined predicate keeps the three checks in step within the same frame. Comparing left edges works if the icons sit in one row. That is probably the case here, but it's worth confirming the layout puts them side by side.